The Parcelable model classes write nested objects with a bare magic number, 1 or 0x01, as the write flag. They also read list elements through a redundant temporary cast. I want this cleaned up so readers can see what the flag means, and so serialization stays uniform and easy to check across the API classes.

In paymentSystemsList the Parcel constructor reads a count, then a size, then loops that many times. Each pass reads an element into a local cast to paymentSystemData and adds it to the list. writeToParcel writes the size, then each element with writeParcelable(..., 1). The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Because the class implements Parcelable, it can use that name directly. Swapping it in leaves the bytes unchanged and the meaning clear. On the read side, if the list's element type is declared, the cast and local add nothing. I can pass readParcelable's result straight to add, since its generic return type is inferred. I still need to confirm that declaration compiles without a cast.

The same pattern appears in serversList, serversGroupsList, packagesList, provProtocolPorts2, provData, packageData, ApiLogin and ApiStaticData, so I apply it everywhere. I keep the order intact: size first, then elements. A round-trip test should write a list, including an empty one and a null nested object, and read it back unchanged.